The article scroll view's cleanup code casts the results of getChildAt to View, even though getChildAt already returns a View. These redundant casts add noise and trigger IDE and lint warnings in an already deeply nested teardown routine. The code should read cleanly with no warnings, and its behaviour must stay exactly the same.

In ArticleScrollview's cleanup of pagesContainerLayout, each child is fetched with getChildAt and then explicitly cast to View. The same pattern repeats at every level of the nested walk through RelativeLayout, FrameLayout, LinearLayout and FrameLayout again, which ends with UIWebview.unloadWebview. Since getChildAt is declared to return View, the casts do nothing at runtime and only clutter the code. Dropping them keeps the instanceof checks and the downcasts to MultistateViewFlipper, FrameLayout, LinearLayout and UIWebview exactly as they are. Those downcasts are real narrowing casts and must stay. The null check on childView is also unaffected.

The "may need to make recursive later" comment hints at a larger refactor into a recursive traversal. That would change behaviour, for example by unloading webviews at other depths, so I am not doing it here. This is a pure lint cleanup. In the same spirit, SnappingVerticalScrollView stores a boolean result in a boxed Boolean, and I am switching it to the primitive type. No new tests are needed. Existing behaviour around page cleanup and scroll gestures should simply stay the same, and a compile plus the current tests will check that.